Our Robolectric suites, including the multi-step sign-up test, run against the production application class, so they depend on whatever permission state it starts with. Each suite should start from an application with the app's permissions already granted, so screens open and flows run consistently.

Today MultiStepSignUpTest is annotated with @Config(application = DorvevoApp.class). It checks that sign-up as a new user opens onboarding on the name step, then the email step, so it boots the real app as-is. The same setup appears across many other suites: login, forgot password, settings, permission helper, analytics and more. Any permission-dependent behaviour at startup or in the screens is probably left to chance rather than fixed by the test. I want one shared test application in a testing package, GrantedDorvevoApp, that starts with permissions granted.

I prefer pointing @Config at that application over granting permissions in each test's setup. It sets the state once, before any activity starts, and it keeps every suite consistent. The change is mechanical: add the import and swap the application class in each config. Some suites still use DorvevoApp directly, for example to read receiver state, so the new class probably needs to extend DorvevoApp. The sign-up test should still assert the name step, then the email step, now under the new application.